The application base class no longer exposes a static `context` field. A single `BaseApplication.instance` handle is now the one way to reach the application, and its user accessor is `getCurrentUser()` with an `id` field. The dictionary manager still reads `BaseApplication.context` for its local favourites database and its content database, so it no longer compiles. It needs to get the application context the same way the rest of the code now does, so the dictionary history and search keep working.

In `DictionaryManager`, every database access passes `BaseApplication.context` to `DatabaseDictLocal.getInstance` or `DatabaseDictContent.getInstance`. That covers clearing history, deleting an entry, loading all favourites, saving an item, and getting the `ContentDao` in `search`. Other callers in the project already use `BaseApplication.instance`, for example the URL builders that now use `getCurrentUser().id`. With the field removed, it is no longer the agreed handle, so these calls have to follow. The simplest fix is to pass `BaseApplication.instance` itself. The application object is a Context, so the `getInstance` factories should accept it without any change to their signatures. I will not add a private helper or cache the context in a field of the manager. The manager only needs it at call time, and a cached copy could go stale or be null if the manager is built early.

One edge case is order. `instance` has to be set before any of these methods run. It is probably assigned in the application's `onCreate`, but I still need to check that, and to check whether anything calls the manager during static initialisation. I also need to search the rest of the project for leftover `BaseApplication.context` uses. A test should open the favourites database through `saveItem`, `loadAll` and `deleteItem`, then run `search`, and confirm that each one returns the same results as before.